The meter dialog no longer builds against the current proto and purchasing classes. It reaches the app family summary, metered policy, period, period unit and element type as members nested in outer classes such as DotsShared and DotsConstants. It reaches the edition purchase builders the same way. Those types are now meant to be referenced by flat names, for example DotsShared$AppFamilySummary, DotsShared$Period$Unit, DotsConstants$ElementType and EditionPurchaseData$Builder. The dialog should compile against those names. Its behaviour must not change: the paywall setup, the meter subtitle choice, the maximum article count and the analytics element it reports.

Today MeterDialog imports DotsConstants.ElementType, DotsShared.AppFamilySummary, DotsShared.MeteredPolicy, DotsShared.Period and Period.Unit, and uses the short names throughout. The field appFamilySummary, the two subtitle branches, getMaxArticleCount and a2ElementPath all depend on them. The paywall code declares its builders as EditionPurchaseData.Builder and casts to AutoValue_EditionPurchaseData.Builder so it can assign customSubtitle directly. The sibling dialog, the subscribe chip and the backend simulator are moving to flat names such as DotsShared$AppFamilySummary, DotsSyncV3$Node$Builder and PlayNewsstand$ArticleMonetizationInfo. So the types are probably reachable only under those names now, and the nested-member form here no longer resolves. The dollar-sign form is unusual for Java source, but it is what the rest of the project is converging on, so I follow it.

I could keep importing only the outer classes and qualify each use, as TucsonMeterDialog did with DotsShared.AppFamilySummary. That only works if the nested members exist, and here they don't. Another option is a local wrapper or alias type, but that adds indirection for no behavioural gain. So I import each flat type by its full name: DotsConstants$ElementType, DotsShared$AppFamilySummary, DotsShared$MeteredPolicy, DotsShared$Period and DotsShared$Period$Unit, plus EditionPurchaseData$Builder and AutoValue_EditionPurchaseData$Builder from the purchasing package. Then I rename every declaration, cast and static reference to match.

The logic has to stay byte-for-byte equivalent. When meteredPolicy_ is null, the code still falls back to the metered policy's DEFAULT_INSTANCE. A null period_ still falls back to the period default instance. A null result from forNumber still becomes UNKNOWN. The subtitle switch still keys on forNumber.ordinal(), so it remains tied to the declaration order of the unit constants. I'm not touching that. I only update the comment so it names the renamed type. The static call EditionPurchaseData.builder() stays as it is, since that is a method on the outer type, not the nested builder. The cast to the AutoValue builder remains. It still relies on the builder returned being that concrete class, so the rename must keep the cast target pointing at the same class.

On edge cases, the subscribed branch still sets the premium string when meterState is PREMIUM. The non-subscribed branch still yields a null subtitle when the article count is zero or below. getMaxArticleCount still returns maxArticleCount_ from the default instance when the policy is missing. A stale comment or import would not break anything, but a leftover short name would fail to compile. I'll make sure none remain, including in the parts of the file I'm not otherwise editing.

Other files need the same treatment, and the related ones are already moving: TucsonMeterDialog, SubscribeChip and BackendSimulator. Anything else that imports these proto types or the purchasing builders through their nested names probably needs a look too. Callers that pass an AppFamilySummary into this dialog should line up once they use the flat type as well.

For tests, I want to cover a few things. The subtitle resource should be chosen per period unit in both the subscribed and non-subscribed branches, including an unrecognised unit number falling back to the generic period string. A null metered policy and a null period should behave like the default instances. getMaxArticleCount should return the policy's count, and a zero count should give a null subtitle. a2ElementPath should still report METERED_DIALOG. Beyond that, the main check is that the module compiles cleanly against the flat type names.